The interactions sheet shows its tiles as bare images. The placeholder pictures carry no words, so Poll and Quiz cannot be told apart. Each tile should still show its kind's picture, now with the kind's name on it. The sheet test should check those names.

Today InteractionViewHolder casts the item root to AppCompatImageView and calls setImageResource with the resolved attr drawable. The test in this file checks that each child in editorInteractionsRecyclerView has a non-null drawable. That proves a picture is there but not which kind it is. Since the pictures have no words, the tile needs its own label. I'll make the item root a TextView, put the picture in as its background, and set the text from PollType's name, lowercased with the first letter uppercased. This is simpler than adding a child label inside a container, and the bind stays a single cast.

The item layout's root has to become a TextView, or the cast throws on bind. The test then needs to cast the children to TextView. It should assert the labels in order, "Poll" then "Quiz", and that every child has a non-null background. The ImageView import goes away. The click on the second tile stays as it is.